The settings screen still relies on our own in-house preference and dialog wrappers. The rest of the app is moving to the standard androidx preference library and appcompat dialogs, and the shared utility package, the analytics call and the theme helpers have been renamed. The settings click handler no longer fits the fragment that hosts it. After the move, every settings entry must behave as it does today: the other-apps links, the theme picker and the rest. The theme dialog must still preselect the saved theme, and the same analytics events must still be logged.

Today PreferenceClickListener implements our own OnPreferenceClickListener, whose onPreferenceClick returns void. It switches on the index it was built with. The music theory and ear training entries log "settings_other_apps" through Analytics.logContentSelected and then open the Play Store. The theme entry builds an AppDialogBuilder/AppDialog around the settings_theme layout. To preselect the radio button, it reads KEY_THEME (default 2) as an index into TextUtils2.themeOptions(3) and maps the option through TextUtils2.radioIndex.

SettingsFragment is becoming a PreferenceFragmentCompat, so its preferences are androidx ones. A listener attached to them has to implement Preference.OnPreferenceClickListener, and that interface's onPreferenceClick returns a boolean. That return value is the core reason the class cannot stay as it is. The other edits follow from renames elsewhere. The utils package becomes util. logContentSelected becomes logSelectContent, which I can also see in the chord click listener. themeOptions and radioIndex become values and ordinal on TextUtils2. I keep the index semantics untouched: KEY_THEME is still an index into values(3) with the same default of 2, and I only update the comment to match the new name.

For the return value, I return true once after the switch. Every branch handles the click itself, and there is nothing for the framework to do afterwards. Returning false would let androidx go on to fire the preference's intent or fragment, which we don't want. An index that matches no case also ends up returning true. That matches today's behaviour of silently doing nothing, and I'm not changing it here.

For the dialog I could have kept AppDialogBuilder on top of the new fragment. The point of the migration, though, is to drop the in-house UI layer, so I use androidx.appcompat.app.AlertDialog.Builder and AlertDialog, fully qualified. The dialog is still created before the radio listeners are attached, because each ThemeOptionClickListener holds it in order to dismiss it. ThemeOptionClickListener's constructor probably takes the old dialog type, so it still needs a look and likely needs the same type change. So does whatever wires PreferenceClickListener onto preferences, in case it relied on the old interface. The AppDialog, AppDialogBuilder and custom listener imports can go.

A test should pin down a few things. Each handled index returns true. The two other-apps entries log logSelectContent with "settings_other_apps" and "musictheory" or "myear" respectively. The theme dialog checks the radio that matches the stored KEY_THEME, and with nothing saved it falls back to index 2. It is also worth checking that choosing the already-selected theme only dismisses the new AlertDialog.